Handler code across the activities switches on bare integers such as 1006, 1007, 1001, 1003 and 1011 for message types. Nobody can tell what a case means without tracing the sender. The values should be named in one shared place, so they stay consistent between senders and receivers.

In HelpDialogActivity the handler acts only when msg.what is 1006. It then opens the join-help screen for attendId, dismisses the dialog and finishes. Any other value leaves the activity open. The same 1006 is used elsewhere in the same way: JoinHelpActivity, CommentActivity, NewsDetailActivity, ActivityDetailActivity, HelpResultActivity and the two post-news activities all treat it as "base post succeeded". The posting utilities probably send it. Other literals follow the same pattern: 1001 for location, 1003 for upload success, 1007 for a join-count refresh, and 1011 for compressed video. I want one Msg constants class holding all of them, with every handler and sender using the names.

Each constant has to keep its exact current value. BasePostUtil, UploadFileUtil and LocationUtil probably still send the raw numbers, so those senders need a look and should switch to the constants in the same pass. Java case labels require compile-time constants, so the fields must be static final ints. Behavior must not change. A test should confirm that posting with value 1006 still makes HelpDialogActivity navigate and finish, and that an unrelated value still leaves it open.